Every band test finds the screen a click has just opened through a helper on BandRun. That lookup has nothing band-specific about it. Tests that don't drive the band should be able to reach the next screen the same way, without depending on the band test harness.

Today BandMeasureTest and its sibling band tests open a screen by clicking, for example RoundGeneralBbView_heart on MainActivity. They then call BandRun.next(main) to get the started activity, typed by inference as HeartActivity or BloodPressureActivity. That helper probably only reads the last started intent and builds the activity. It is generic screen navigation, but it sits in the band harness, so any other test that wants it has to pull in BandRun.

I'm moving it to a small Screens class in a host package and switching every caller to Screens.next. That covers BandMeasureTest, BandSettingsTest, BandBindTest, BandEventsTest, BandSettingRulesTest and others. The generic return type has to stay so the typed assignments still compile. Other BandRun helpers like fresh, start, idle and text stay where they are. I still need to check whether BandRun.next should be deleted or kept as a delegate, and whether next depends on BandRun state such as idling. The existing flows are the test: each screen must still come up as the expected activity after its click.